Logging an event whose text mentions AUTH-USER or AUTH-SERVER but holds no colon throws an exception instead of writing the entry. Masking an "Authorization: Basic" header cuts the text at the last colon in the message, which may not be the header's. So the credential can stay visible, or unrelated text is lost. Such events should be logged without crashing, with the Basic token hidden right after the scheme name. Separately, choosing "TLS" encryption for outgoing mail has no effect. It should open an encrypted connection the way "SSL" does.

The masking in the event-logging routine checks the lowercased description for "auth-user" and "auth-server". It then keeps everything up to lastIndexOf(":") and appends "<passwordMasked>". When the description has no colon, lastIndexOf returns -1 and substring(0, -1) throws, so the logging call itself fails. I will add a colon check to both conditions. Without a colon there is nothing to cut at, and the description is logged unchanged. That matches the rule stated in the comment that the password follows the last colon.

The Basic branch computes its cut as lastIndexOf(":") plus " Basic ".length(). That only lands correctly if the header's colon is the last one in the text. Any later colon moves the cut somewhere arbitrary. It is also off by one: it ends after "Basic" and drops the following space. I will anchor on the header itself instead. I take the position of the needle in the lowercased description, add the needle's length and one more for the space, and append the mask. The search is case-insensitive, like the contains check before it. A test should check that a description with a colon after the header keeps "Authorization: Basic " intact and masks the rest. It should also check that "AUTH-USER" text without a colon is logged as-is without throwing.

In the mail setup, the TLS branch puts "mail.smtp.tls", which JavaMail probably ignores. I will set mail.smtp.ssl.enable like the SSL branch, using setProperty for consistency. The STARTTLS branch stays as it is.